The club creation screen still calls the old logging, storage and image helpers, and the old base-URL constant. The rest of the app is moving to one shared set of utility helpers, and the old helpers are being retired, so this screen will stop compiling once they go. The screen needs to use the shared helpers and behave exactly as it does now. That covers the address picker text, the camera and gallery logo flow with cleanup of the temporary capture file, the logo upload and display, club creation, and hiding the keyboard before validation.

Today this activity mixes several generations of helpers. It logs through Logger.debug and builds every endpoint from AppUtils.BASE_URL. StorageUtils decodes captured images, deletes the temporary capture and picks the photo directory. The camera output URI comes from ImageFileUtils.getUriForFile. The bitmap is encoded with AppUtils.encodeBitmap, the address text is read with AppUtils.readTextFile, and the keyboard is hidden with a one-argument AppUtils.hideSoftInput(view). The sibling screens for club settings, member search and profile editing are moving to one consolidated set, so this screen has to follow or it will break when the old classes go.

The mapping is mostly one to one. For network calls, AppUtils.apiBaseUrl replaces BASE_URL in the save, upload and logo-display paths. Because it is only string concatenation, the request URLs should come out the same, assuming apiBaseUrl holds the same value; I should confirm that. The camera output URI comes from FileUtil.getFileUri. Decoding uses ImageFileUtils.decodeScaledToScreen and deletion uses ImageFileUtils.deleteFileQuietly. The capture directory comes from ImageFileUtils.getPicturesDirectory. Encoding goes through AppUtils.bitmapToString, which the profile screen already uses for its uploads, and the asset text through AppUtils.readAssetText. The shared hideKeyboard takes a context as well as a view, so in the header click handler I pass view.getContext() along with the view. The activity's context field, which this file already uses for the progress dialog and the address text, would also serve there.

Logging needs care. This file already calls an unqualified LogUtils.d in the logo upload callback. That name probably resolves to a LogUtils other than the one in the project's util package. Importing com.lorravia.uo.util.LogUtils could then clash or silently rebind that call. So in the group save callback I use the fully qualified com.lorravia.uo.util.LogUtils.logDebug and leave the existing LogUtils.d alone. The settings screen can import the util LogUtils directly because it has no such conflict.

The behaviour I must keep is in the image flow. After a camera capture, the file at photoPath is decoded, rotated by its EXIF value and uploaded. The capture is deleted whether or not decoding succeeded, so the new delete helper must tolerate a missing or unreadable file without throwing. The null check on the decoded bitmap depends on decodeScaledToScreen returning null on failure, as the old decoder did; that still needs a look. In the gallery branch getImagePath is still called twice, which is fine. createImageFile builds the file name at second precision. If getPicturesDirectory does not create the directory the way getPhotoDir might have, the camera would have nowhere to write, so I need to check that too. The output URI also has to be one the camera app can write to, as the existing comment requires.

Beyond this file, the other callers of the retired helpers move at the same time, and after that the old classes can be removed. Some comments here still say BASE_URL. They remain accurate in meaning but name a constant that no longer exists, so I may update them.

A test should confirm that the save and upload requests go to the same endpoint URLs as before and that the uploaded logo displays from the same prefixed path. It should check that the camera intent carries a usable output URI and that the temporary capture file is gone after the camera result, including when decoding fails. It should also check that pressing the header's right button still hides the keyboard before validation runs.